Calls that format numbers for display pass the notation as bare integer literals: 1 for the LRU bit in the cache panel, and 16 for the page-table row number and the default drawing notation. Nobody can tell what 1 means without reading the formatter, and a wrong literal would pass unnoticed. Call sites should name the notation they want, and what is displayed must not change.

Right now `pokazLRU`-style code in PanelCache, both where the LRU cell is first placed and in `pokazLRUPoZmianie`, calls `NotacjaLiczb.getWartoscWNotacjiLiczbowej(bitLRU, 1)`. The page-table model formats column 0 with a literal 16. WlasciwosciRysowania sets `notacja = 16`. The scheme is unclear: 16 looks like a radix, but 1 is clearly not base 2, so it is some code that only the formatter understands. I want each call site to use a named constant on NotacjaLiczb, `NOTACJA_LICZBY_BINARNA` for the LRU bit and `NOTACJA_LICZBY_HEKSADECYMALNA` for hex. I prefer that to swapping 1 for 2, which would guess at the encoding and could silently change the output.

The main risk is that a constant does not equal the literal it replaces. The binary constant has to select whatever `getWartoscWNotacjiLiczbowej` currently does for 1, and the hex one whatever it does for 16, so I still need to check how the formatter branches. WlasciwosciRysowania now needs to import `util.NotacjaLiczb`. Other places that pass literal notations probably exist and should get the same treatment. A test should check that the LRU cell text for bits 0 and 1 matches the current output, that column 0 of the page table still shows the row index in hex, and that the default `notacja` is unchanged.